The closings login screen has nothing a user can act on. There is nowhere to enter an email and password, and nothing to submit them with. A user should be able to log in with credentials, go on to the closings list if the login succeeds, and see the failure reason if it does not.

ClosingsLoginPresenter currently only stores its injected collaborators: the userhub manager, the organizations repository, the configuration, the userhub config and the analytics service. It exposes nothing to the activity, so the login screen has no way to send credentials. The presenter already holds IUserhubManager, so the natural move is a thin method that hands email, password and a UserHubCallback<UserHubSession> to logInWithCredentials. I pass the callback through rather than wrapping it in a Single. That keeps the userhub library's contract intact and leaves the choice of what to do on success or error to the activity.

The callback may arrive on the library's thread, so the activity has to hop back with runOnUiThread both to start ClosingsActivity and to set the error text. A test should drive the screen against a mocked backend. It should check two things: a good login opens the closings screen, and a failed one leaves the message visible.